The baseline-versus-reference comparison report gets several things wrong. A mapped node name, home or path that contains '$' or '\' is corrupted, or breaks the run, when names are transformed. An attribute whose value is "null" on both sides is reported as a difference. OHASD model-based collections get the CRS first-column header instead of their own. A multi-key value stops being checked at the first key that differs only within the delta, so a real mismatch in a later key is hidden. Each of these should be reported correctly, so the report can be trusted.

In getTransformedName each key of the transformation map is passed through Pattern.quote, so it is matched literally. The mapped value, however, goes to replaceAll as is. A '$' in it is read as a group reference and a '\' as an escape. On Windows paths or odd home names this either throws or writes the wrong text. Wrapping the value in Matcher.quoteReplacement fixes this with the least change. I also need to confirm that Matcher is imported in this file. The unfixed HashMap ordering, where one key is a substring of another, is a separate issue, so the comment keeps describing it.

In the attribute comparison, refTxt is turned into "" when it is null or the literal "null", but valTxt is left as it is. So when both sides hold "null", the pair compares as "" against "null" and always differs. I want to clear valTxt only when both sides are the string "null", compared case-insensitively. I don't want to clear it every time refTxt is null. A missing baseline value, meaning valTxt is a real null, must still differ and become an error through isWithinDelta's null check. The check has to run before refTxt is normalised, because afterwards the "null" marker is gone. I'll reword the nearby comment to match.

For the first-column header, the CRS branch also tests for OHASD_MODEL_BASED_CHECKS. The existing comment notes that this leaves the OHASD-only branch after it unreachable. Narrowing that condition to CRS_MODEL_BASED_CHECKS lets OHASD collections reach their own header. I should check that the OHASD branch after it uses the right message and that no other target type relied on the broader test.

In the delta scan over keys, a key missing on one side gives 3. When both keys exist and the numbers differ, the code sets either 4 (within delta) or 3, and then breaks no matter which. So a within-delta difference on an early key ends the loop before a later key can show a hard mismatch. Moving the break into the branch that sets 3 keeps the early exit for the worst result and lets warnings carry on. One thing I still need to look at is whether the branch for a key missing on one side also breaks. If it doesn't, a later within-delta key could lower the 3 back to 4, and I would want to guard against that.

Apart from these, the comment claiming that the OHASD branch is never reached and the comment about the first differing key ending the scan must be updated. They would be wrong after the change.

Tests should cover several cases. A transformation value containing '$' and '\' should come through unchanged. A pair where both sides are "null" should be equal, while a Java-null baseline against a "null" reference should still be flagged. An OHASD model-based collection should get its own header and CRS should keep 13153. A key set whose first differing key is within the delta and a later key is far outside should return 3, and one with only within-delta differences should return 4.